Robolectric UI tests that drive screens by tapping views sometimes do nothing on a tap. It depends on which tests ran earlier in the same run. Taps should always register, as they would on a freshly started device, so results don't depend on test order.

The click helper idles the main looper and then calls performClick. The comment assumes ButterKnife lets one click through per frame, so idling between taps should be enough. But ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and posts a runnable to the main looper to turn it back on. If an earlier test's looper is reset before that runnable runs, the flag stays false. Every later click in the same JVM is then swallowed. Idling our own looper can't help, because the re-enable post is gone.

The simplest fix is to set the static `enabled` field back to true by reflection right before each performClick. That mirrors a device starting fresh. It means click and pickPlate now throw Exception. The same helper lives in the other customer test classes and the new SMS template test, so they all get the same change and the outdated comment goes. A test should pin down that a tap after an earlier test still starts the plate picker, which is checked through the 1704 type extra.